Several Robolectric tests each hand-roll their own finger-drag: a down event, a loop of moves, then an up. They use different step counts and timings, and only one of them lets the main looper run between moves. I want one shared way for tests to simulate a drag so gestures behave the same everywhere and the copies stop drifting apart.

EditTest has two drags. The first dispatches to the decor view with 12 moves 30 ms apart and idles the main looper after each move. The second pushes 5 moves 20 ms apart with no idling and travels only 50 px. CatalogueTest's pull does a similar 5-step version straight on the SwipeToLoadLayout, also with no idling. The short, unidled variants probably give gesture detectors and animations little chance to react. I'll put a single static helper beside tap in AppTestSupport. It takes the target view and from/to points in that view's coordinates, and uses the 12-step, 30 ms, looper-idling pattern, since that is the version the block drag already uses.

Callers then shrink to building the two points. The picture-pan drag should cover a longer distance (120 px) so the pan threshold is clearly crossed. CatalogueTest can drop its SystemClock and MotionEvent imports. Tests should still pin down that the block moves, that the picture's translateX increases, and that the pull triggers the swipe layout.